The row-building code in the file list adapter is harder to read than it needs to be. The count label has a meaningless numbered name, and the directory listing goes through a needless copy of a File that already exists. Tidy this up so the code reads clearly, without changing what any row displays.

Today each row inflates the item layout, sets the name, and clears the count label (currently `textView2`) so that plain files show nothing. When the entry is a directory, or is "." or "..", the adapter switches the icon. It then builds a second File from `file.getAbsolutePath()` and calls `listFiles()` on that. This second File points to the same path as `file`, so the copy adds nothing. Calling `listFiles()` on `file` itself gives the same result, including the null return for unreadable or non-directory paths, which the existing null check already handles. Renaming `textView2` to `countTextView` makes clear that this label holds the entry count, next to `textView`, which holds the name.

This is a pure readability pass, so behaviour has to stay exactly as it is. The same conditions still control when the count is written. The label still starts empty, the icons are unchanged, and the count string is built the same way. I'm leaving the condition logic alone rather than reshaping it here. A quick check should confirm that a non-empty directory still shows its entry count, while an empty one, a plain file, and "." and ".." show no count.